In the subject detail view, a comment's text should show a highlight only while the user is pressing it, not stay in a "selected" colour. The comment timestamp should also read as a relative time, matching how times read elsewhere. Both the touch feedback and the time labels should match the rest of the social screens.

When a comment has non-empty mCommentContent, the code turns on contentText's mask, gives it a transparent normal background, and sets selectedBackgroundColor to selectedColor. The highlight then tracks a selected state, but the feedback I want is for a touch, so it should follow the pressed state. The text view probably offers a pressed-state colour field next to the normal one. I want to use that instead of toggling selection by hand, because that would clash with the link handling that SocialSuperTxtHelper.showTextWithSubjectLinks sets up. Other places that still assign selectedBackgroundColor need a look, in case that field is being renamed.

getCommentTime passes mCreateTime to ISO8601Parser.formatMessageTime, which is a message-style format. I will call the parser's relative formatter instead and keep the same input. Edge cases to check are empty or unparsable timestamps and times in the future. A test should check that recent times come out as relative labels and that the pressed highlight clears when the touch is released.